The view binder for WuLiuListActivity, and the other binders like it, refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that Java source does not accept. They should use the proper nested-type names so the binders compile and the views still bind.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar names are how the nested types appear in compiled classes. In source they are written as ButterKnife.Finder and ButterKnife.ViewBinder, so the compiler probably cannot resolve them. I'm switching the imports, the implements clause and the bind parameter to the dotted names. The body stays as it is: findRequiredView and castView with the same ids and field descriptions.

I'm only changing the type names, not rewriting the binder, because the binding logic is fine. The same fix applies to every binder that uses this form, and several activities and view holders need the identical edit. I still need to check that the simple name ButterKnife resolves in these files, since the imports only bring in the nested types. The check is that the project compiles, and that binding still fails with the quoted field name when an id is missing.